Every broadcast receiver that reads the "msgType" extra uses a bare -1 as its fallback when the extra is missing. That number means nothing to a reader, and it is repeated across many screens and helpers. We want one named "unknown message type" value that all receivers share. Then a missing type is clearly intended, and it cannot collide with a real message type if the numbering ever changes.

In this file, three receivers call intent.getIntExtra("msgType", -1). They then compare the result against constants such as Constants.MsgTypeVideos and Constants.MsgTypeVideoShare. The -1 works only because, probably, no real message type is -1. Nothing states that, and the same literal appears in AlertListView, ThreeWayCallListView, ServiceUtil, PushDataMessage, StartupScreen, WebPageView, EnrollView, EventListView, ReportView and ProfileView.

I will give the sentinel a name next to the other message types in Constants. Every receiver will read that name instead of the literal. I prefer this to a per-file private constant, because the sentinel belongs with the type numbering it must avoid. Its value should stay -1 so behaviour does not change. One receiver switches on the result, but no case label names the sentinel, so it need not be a compile-time constant. The declaration in Constants and any remaining -1 defaults elsewhere still need a look. A test should check that an intent without "msgType" matches none of the handled branches.